In checkout, each cart line's ConstraintLayout content is built directly from a single price-column piece, so the full line row (divider, product column with name, package number and discounts, quantity, and price column) is probably not what gets composed. The line view should compose the complete row from the same line data it already has, so cart lines show all their parts.

Today LineView in CheckoutCartContentV2ViewKt hands multiMeasureLayout a remembered lambda built as new LineViewConstraintLayout5(...), passing helpersHashCode, invalidateContent, onHelpersChanged, cartItem, item, discountTypeCode, itemPrices, cartLineFlags and discounts. As far as I can tell, LineViewConstraintLayout5 is one part of the price column, while the row that ConstraintLayout should host is LineViewConstraintLayoutLambda1. That row reads the composer, the line's discounts and taxes, and the price-column pieces under its own names, and those names do not match the cart classes or the Compose runtime directly. So I am adding a Kotlin file in com.dorlelia.pos.checkout.rhs with bridges (AnyState, CompositionSourceHolder, the discount accessors on ItemCopier and RecordBase). I am repointing the row's imports to those aliases and to the UiNodeSetters names.

I will route the call through LineRowContents.lineRow with the same nine arguments. That keeps the rememberLambda key, the measurePolicy and the flags untouched, and hides the row's construction behind one entry point. I will not construct the row class inline in this file. A test should compose a line that has a manual discount, a promotion and a tax exemption, and check that the divider, the name, the discounts, the quantity and the price all render. It should also check that a change to helpers still triggers onHelpersChanged.